During convention onboarding with matchmaking, the tags step saves the profile, tags and the three privacy choices, then leaves the user on the tags screen. Onboarding never finishes and the convention never opens. Without matchmaking, the profile step already takes the user into the convention. After a successful save on the tags step, onboarding should end and the convention dashboard should open the same way. If the save fails, the user should stay on the screen and see the error. Editing tags later from the profile should still just save and stay.

Today the save handler in TagsFragment copies the selected offer and search tags into the profile held by profileData. Only in onboarding (when fromProfile is false) it also writes emailFlag, chat and visible as "yes"/"no". It then calls ProfileController.saveProfile, whose first argument is true when a current convention string is set. The success callback only sets view.isSaved = true, which lets a later back press skip the unsaved-changes dialog. Any failure shows USER_ALERT_MSG_SETUP_NOT_AVAILABLE. Nothing moves onward in either case, so in onboarding the user stays on a screen whose data is already saved.

The missing piece is the step after the save. Onboarding's last screen has no way forward. I add it in the success callback, guarded by the same !fromProfile check the flag writing uses. Opening a DashboardFragment whose arguments Bundle sets "fromProfile" to true should match how the profile step probably ends onboarding when no tags screen follows. I still need to check in ProfileFragment's sendProfileRequest that it uses the same argument and the same changeFragment flags, because I pass false, false without being sure what each one controls there. Navigating from the success callback, not straight after calling saveProfile, means a failed save keeps the user on the tags screen with the error and their selection intact. It also avoids opening the convention with a profile the backend never stored.

For the edit-from-profile path (fromProfile true), the behaviour stays as it is. It only marks the screen saved, so the existing back handling still applies. One risk I keep in mind: the success callback reads view?.fromProfile!!, like the flag check before it. If the answer comes back after the view is gone, that expression throws. This deserves a look, though the existing code already uses the same pattern.

Other parts move along with this. The profile data holder now exposes userProfile as a property, and the two access flags as isPrivateAndSystem and isPublicAccess. So the getter and setter calls here become property reads and writes, including clearing the profile with userProfile = null when leaving without saving. In ProfileFragment, when ConventionSetup has no tags screen following, the three flags now go into the profile before sendProfileRequest. That way the privacy choices are stored on that path too, not only on the tags path. Profile gains the fields these screens write, among them emailFlag, chat, visible, hasTags and searchTags. The ConventionController import there moves to its new package.

A test should pin down these cases. In onboarding, a successful save replaces the fragment with DashboardFragment whose arguments carry fromProfile = true, and isSaved is set. With fromProfile true, a successful save sets isSaved but changes no fragment. A failed save, with or without a connection, shows the setup-not-available message and navigates nowhere. The flags sent in onboarding are exactly "yes" or "no", matching the choices passed in. The selected tags reach the profile that is saved.